Deleting an interactive post from a user's profile list sometimes removes the wrong post. This happens when several deletes are in flight and one finishes before another. The list should always drop the item the user actually deleted, whatever order the server responses come back in.

Today deleteInteractive grabs the item at the given data index, which is not an adapter row. It sends the HTTP delete and, in onSuccess, calls adapter.remove with that same captured position. If another delete succeeds first, everything after it shifts down by one. The stale index then points at a neighbour, which gets removed instead. Near the end of the list the index may also point past the last item.

The fix is to keep a final reference to the bean and, on success, find its current index in listData with indexOf. I remove at that index only if it is zero or more. So if the item is already gone, for example after a refresh or a duplicate callback, nothing happens. This relies on listData being the list behind the adapter, which I still want to confirm, and indexOf uses equals, so I should check whether InteractiveListBean overrides it. A test should fire two deletes, complete the later position first, and assert that both intended items are gone and no others.